The cell location repository has drifted from the code around it. It still refers to the network-info provider by its old package, calls the HTTP client with an argument name the client no longer uses, builds network errors and parses cell responses the old way, and so no longer fits the current networking and response APIs. Its base-URL setter is also called `onError`, which hides what it does and misleads every caller. The repository should line up with the current APIs and expose its base-URL setter under a name that says what it does, with no change to request or response behaviour.

Today the repository imports `NetworkInfoProvider` from `connectivity`. The HTTP client now finds that type in its own `network` package without an import, so the repository should take it from `network` as well. Both POST calls pass the target as `urlString = url`, but `HttpClient.request` names that parameter `url`, so the named argument has to change. When the response payload contains an error object, the code builds `NetworkException` from the code and message only. The client now always passes a third cause argument, so I'll pass `null` there too rather than count on a default that probably isn't there. Successful payloads go through `CellResponse.parse`, and the parser now sits behind `CellResponse.factory`.

The override `onError(baseUrl)` does nothing but store the base URL, and each call replaces the last value. The class comment says both request methods fail until a non-empty URL has been supplied. I'm renaming the method to `setBaseUrl` and fixing that comment to match, instead of keeping the old name as an alias. A second name for the same setter would only keep the confusion alive. Because this is an override, the declaration in the repository interface (probably `CellRepository`) and every place that sets the URL at startup still need a look and the same rename.

Nothing else in the flow changes. A missing payload still yields "Got response with no data!", and an empty base URL should still fail both methods. Tests should pin down four things: a later setter call replaces the earlier URL, an error payload surfaces as a `NetworkException` carrying its code and message, a valid payload parses into a `CellResponse`, and requests fail before any URL is set.